The label text watcher, which caps labels at 5 characters and keeps the counter in step, is hard to read. Each time it touches the input field or the counter, it re-casts the activity's data binding into a new throwaway local and also copies the activity field into a local. The listener callbacks and item provider have the same pattern. I'd like this watcher written plainly, with the binding used directly, so the trimming logic is easy to follow. Behaviour must stay exactly the same: trimming, cursor placement, counter text and the toast.

Today afterTextChanged copies this.activity into a local. It then casts activity.mDataBinding to ActivityAddLabelBinding six separate times (binding through binding6), each used only once. The casts read the selection start and end of field c, set the counter f to the text length plus "/5", and, when text is longer than 5, delete from selectionStart - 1 to selectionEnd. After that it writes s back into c, moves the cursor to 5, refreshes f, and shows label_max_length. None of those casts or locals carry any meaning.

I plan to read activity.mDataBinding.c and activity.mDataBinding.f directly and drop the ActivityAddLabelBinding import. I won't keep one cast local at the top instead. That only works without casts if mDataBinding is already declared with the specific binding type on AddLabelActivity, probably through a generic base activity, and I still need to check that before relying on it. The same cleanup fits AddActivityCallback, CustomActivityCallback and MultiTypeItemProvider. Their Glide calls collapse into one chain, and the padding variable that served as split index and array size becomes a literal 1 plus a varargs getString call. Those files should change together so the style is consistent.

The ordering matters and must not move. The selection is read before the delete. The first counter update uses text from onTextChanged. setText(s) re-enters the watcher and refreshes text before the second counter update. setSelection(5) runs after the text is set. I keep every comment tied to those steps. A test should type six characters and check three things: the field holds the first five, the cursor sits at 5, and the counter reads 5/5. It should also check that the toast appears. Shorter input should update only the counter.